The validation messages for salary standard contrast rows point users to the wrong row. Messages such as "第%d行设置的薪等薪档已不存在，请重新设置。", "第%d行未设置对照属性值。" and "第%d行未设置薪等薪档。" print the stored row index plus one. Once rows have been deleted or reordered, those stored indexes have gaps, so the number in the message no longer matches the row the user sees in the contrast grid. The number should be the row's 1-based position in the grid as displayed, so users can find and fix the row the message names.

Today the check for removed grades and ranks collects the `getRowIndex()` value of each offending `ContrastDataEntity` into a TreeSet. It then formats each one as `row + 1`. The check for missing property or grade/rank labels works the same way: it groups labels by row index in `labelsByRow` and reports `row + 1`. Both treat the stored row index as if it were the grid position. That only holds while the indexes run 0, 1, 2… with no gaps. The stored index is an identity that survives edits, not a position, so after a deletion a message can say row 5 when the grid has only three rows.

The grid side already settles how positions map to indexes. `ContrastRelationSettingGridHelper` builds `rowIndexes` from the key set of `groupByRow(...)`, a TreeMap in ascending index order, and treats `gridRowPosition` as a position in that list. The cleanest fix is to invert that same mapping: build the same ascending list and report `rowIndexes.indexOf(row) + 1`. Reusing `groupByRow` keeps the validator and the grid agreeing on order, and avoids rebuilding the ordering separately. That means `groupByRow` has to become public. It is package-private now, and the validator package needs to call it.

For the label check, I can take the list straight from `labelsByRow.keySet()`. This only gives grid order if `labelsByRow` keeps ascending key order, so I still need to check how that map is declared. It should be a TreeMap or another sorted map. A HashMap would make the position depend on hash order.

`indexOf` returns -1 for a row that is not in the list. That would print 0, but every reported row comes from the same contrast entities the list is built from, so it should not happen. The lookup is linear, which is fine for grid-sized data. A test should use contrast data whose row indexes have gaps, for example 0, 3 and 7, and break rows 3 and 7. It should then assert that the messages say rows 2 and 3, for all three message kinds.